When gear ratios are saved for the Chrome logger and then read back, a value such as 1.8 comes back as 1.799. Ratios should survive a write-and-read round trip unchanged, so users don't see their settings drift every time they save.

For the Chrome, scriviCfg writes the six gears starting at PRIMA_MARCIA as 160 divided by the ratio, computed in float. The read side turns that back into a ratio and truncates to thousandths, according to the behaviour I'm fixing. Because float division rarely comes back exact, the recovered ratio often lands just below the intended value, and truncation then drops a whole thousandth: 1.8 becomes 1.799. I could change the reader to round instead of truncate. But the truncation probably mirrors how the logger itself reads the value, so I'd rather fix the writer.

My plan is to parse the ratio as a double and add half a thousandth before dividing. The recovered value then sits safely inside the right thousandth, and truncation lands on the intended digits. I keep Float.toString on the result so the file format stays the same. I also update the javadoc to explain the offset. A test should write ratios like 1.8 to a Chrome config and check they read back identical.